The cached-ad show path in the loader2 package is written against an older controller abstraction. It should instead run on the same banner ad-network loader that other cached-ad code in the package is moving to. When no valid cached ad exists, the show-failure callback currently reports the controller's ad type in the slot meant for the network name. It should report the network name, so failures can be traced to the right network.

Today ShowCachedAdCoroutine takes an AdNetworkShower. It calls getCachedAd(8) and shows an ad only when both the cache entry and its loadedAd are non-null, going through showCachedAd with an empty string and the script name. Otherwise it fires onAdShowFail with NOT_VALID_ADS_TO_SHOW, an empty script name and controller.adType. The existing comment itself admits that adType is standing in for the network name. The sibling ShowCachedAdJob is being moved onto AdNetworkLoader from the banner package, using takeAd(8), showAdWithAdObject and adNetwork.value. So the cleanest fix is to swap the constructor type to AdNetworkLoader and use those same calls here. I would rather not keep a second shower interface alive or adapt around it.

The null checks stay exactly as they are: a cache hit with a null loadedAd still counts as a miss and falls through to the failure. The logMessage call has to exist on AdNetworkLoader. That still needs a look, since the sibling calls log instead. I also need to find whoever constructs this coroutine and pass a loader. The comment on the failure path should say it now carries the network name.

A test should check two things. A full cache hit calls showAdWithAdObject with the callback and no failure. A null entry or a null inner ad produces onAdShowFail with an empty second argument and adNetwork.value as the third.